The write-review click listener still builds its image-capture bottom sheet through an unclear class, z6.h_2, and imports VolleySingleton from an app.network package that other screens no longer use. It should construct the sheet with the standard Material BottomSheetDialog and use the same VolleySingleton package as the rest of the app, so the code is readable and consistent.

In the case that rebuilds the capture-image sheet, the listener dismisses reviewScreen.bottomSheetDialog and then replaces it with a new z6.h_2 built from reviewScreen. It inflates bottom_sheet_capture_image into the new sheet. The name h_2 says nothing about what it is. Since the field takes setContentView and dismiss calls, it is probably a bottom sheet dialog. Other listeners are being moved to com.google.android.material.bottomsheet.BottomSheetDialog, and their imports go from app.network.VolleySingleton to network.VolleySingleton. This file should follow the same pattern. Otherwise its types won't match the rest of the app.

I keep the constructor at the single-argument form because this call passes no theme, unlike the expen and checkout sheets. The dismiss-before-replace order and the rest of the sheet setup stay as they are. The bottomSheetDialog field in WriteReview probably needs its type changed to BottomSheetDialog too, and I still need to check that. A test should confirm that opening this case twice leaves only one sheet showing, and that the close icon (action 6) still dismisses it.